The address bar's autocomplete builds its list of bookmark suggestions once, when the browser screen opens. If a user adds a bookmark from the Bookmarks pane while the browser is running, that bookmark does not appear as a suggestion on returning to the browser. It only shows up after the screen is recreated. Suggestions should reflect bookmarks added during the current session as soon as the browser pane is showing again. Settings changes that affect suggestions should likewise take effect without a restart. Users expect a bookmark they just saved to be one keystroke away.

In `WebActivity.onCreate` the address bar gets a new `AutoCompleteAdapter(this, settings.isDarkTheme(), isIncognito())` that is passed straight to `address.setAdapter`, and nothing keeps a reference to it. Whatever bookmark data the adapter loads when it is built therefore stays as it was for the life of the activity. `showBrowser` only calls `showPane(R.id.browser_pane)`, and `applySettings` only forwards to `tubeWebView.applySettings(this)`. Neither of them touches the suggestions, so a bookmark saved in the Bookmarks pane never reaches the dropdown.

I'll keep the adapter in a field, `suggestions`, and have `showBrowser` call `suggestions.refreshBookmarks()`. Returning to the browser is the natural point at which bookmarks may have changed. `applySettings` will also call `suggestions.refreshPreferences()` so that preference-driven behaviour follows settings changes. Both methods have to exist on `AutoCompleteAdapter`, which probably means adding them there. I could instead build a fresh adapter on every `showBrowser`, but that means rewiring the view each time and discarding whatever state the adapter holds. Watching the history provider for changes is another option, but that is more machinery than one clear refresh point needs.

There are some edge cases. `showBrowser` may run before `suggestions` is assigned, so the ordering in `onCreate` needs a check. In incognito mode the refresh should still respect what the adapter was built with. The back press from the Bookmarks pane probably routes through `showBrowser`, but that needs confirming, or the refresh never fires. Filtering may happen off the main thread, so results can lag.

The test extends the existing browser flow. It opens bookmarks, clicks `add` in `bookmark_pane`, fills the dialog fields with the URL and a "gamma notes" title, confirms with `ok`, presses back, then types "gamma" into the box. It polls for up to 10000 ms, idling the main looper, until an adapter item cast to `History` has `getUrl()` equal to the new URL. The URL goes into `add_name` and the title into `edit_add_url`, which looks inverted. I need to check which field the dialog actually stores as the URL so the test exercises the real path.